The Timestamps serializer handles bad input and default values unreliably. When decoding meets a field index other than 0 ("start") or 1 ("end"), deserialize returns null instead of failing, so callers get a null Timestamps rather than a clear error. When encoding, the check that decides whether to write a null start or end does not say which field it is asking about. I want an unknown field to fail with the standard kotlinx.serialization error, and I want the decision to write a null to be made separately for each field. This should match the other gateway entity serializers.

Right now deserialize loops on decodeElementIndex until it gets -1. It reads index 0 into start and index 1 into end, and sets bits in n2 for the fields it has seen. For any other index it calls ta1.e(index), a helper whose name says nothing, and then returns null. Even if that helper is meant to report the problem, the return null means a malformed payload can come out as a null Timestamps, and the caller never learns why. On the encode side, each field is written when compositeEncoder.e(descriptor) is true or the value is non-null. That call takes only the descriptor and no element index, so it cannot ask about start and end separately.

The fix is to write these against the real kotlinx.serialization API. The unknown-index branch should throw UnknownFieldException(index), which is the library's own signal for this case and leaves no path that returns null. The encode checks become shouldEncodeElementDefault(descriptor, 0) for start and shouldEncodeElementDefault(descriptor, 1) for end, so each null is judged for its own element. This also means adding explicit imports for KSerializer, UnknownFieldException, the descriptor and encoder/decoder types, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor. The ClientState and Resume serializers need the same changes so the entities all fail the same way.

Edge cases: a null start or end is still left out unless the encoder asks for defaults, and decoding a missing field still leaves it null, so round trips keep working. Tests should check three things. Decoding a structure that reports index 2 must throw UnknownFieldException and never return null. Encoding with both fields null must write nothing when defaults are not encoded and both elements when they are. Encoding with start set and end null must write only start in the default mode.